The main activity refers to several library types under unclear local names: the Kotlin class handle, Intrinsics and Reflection, the flow type returned for lifecycle-aware state, the view model store, the default creation extras, the view-model key map, and the decor view's hierarchy-change listener. These names hide what the values are and do not line up with the real Kotlin, coroutines, AndroidX and Android types that neighbouring code is moving to. The activity should refer to the real library types everywhere, so it builds against those libraries and reads plainly, with no change in behaviour.

Today the activity imports Intrinsics, Reflection and a class-handle type called ProfileItem from a package named jvm. It calls Reflection.getOrCreateKotlinClass twice: once for VpnViewModel in the constructor, and once for RetainedViewModel when it builds the retained component. It reads getQualifiedName from the result and throws IllegalArgumentException when that name is null. State is observed through three values typed as FlowSource, each returned by U_2.f for appState, sessionState and permissionState, and each wrapped in FlowCollector2 and launched. The view model store is typed f0_2, the default creation extras are typed Extras, the key collection from snapshotRegistry.viewModelKeys() is typed ViewModelKeys, and the splash hierarchy listener is cast to HierarchyListener before it goes to setOnHierarchyChangeListener.

None of these names says what the value is, and several are plainly standard types under another label. getOrCreateKotlinClass hands back a KClass. getViewModelStore and getDefaultCreationExtras return ViewModelStore and CreationExtras. setOnHierarchyChangeListener on a ViewGroup takes a ViewGroup.OnHierarchyChangeListener. The lifecycle-bound state values are coroutine Flows. Elsewhere in the codebase, Intrinsics is already being pointed at kotlin.jvm.internal, the s6 flow types at kotlinx.coroutines.flow.Flow, and the view model factory at ViewModel and KClass, so this file would otherwise be left out of step with its neighbours.

My plan is to swap the imports and the declared types of these locals for the real types: kotlin.jvm.internal for Intrinsics and Reflection, kotlin.reflect.KClass, kotlinx.coroutines.flow.Flow, androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras, ViewGroup.OnHierarchyChangeListener, and java.util.Map for the view-model keys. I could also rename the other unclear names in this file, such as U_2, c0_2, A_2 and r_2, but I am leaving them alone. Their real identities need their own checking, and keeping this step to types whose meaning is already clear makes it easy to confirm that nothing else moves. I also reject the idea of thin wrapper classes that keep the old names, because they would add an extra layer for no gain. The declarations stay raw (KClass, Map and Flow without type arguments) to match the surrounding style.

The callee signatures matter most here, and I still need to check each one. U_2.f must now be declared to return Flow, and the FlowCollector2 constructor must accept one. ConfigProvider's constructor must take a ViewModelStore and a CreationExtras. ServiceRegistry.viewModelKeys() must return a Map, and ViewModelComponentBuilder, or whatever consumes api, must accept it. splashController.hierarchyListener must be something that really implements OnHierarchyChangeListener, or the cast will fail at runtime instead of at compile time. Wherever those declarations still use the old names, they have to change together with this file. Other files that import jvm.Intrinsics, such as the boot receiver, are already being moved.

There are two edge cases. The null check on getQualifiedName has to keep working against the real KClass, which returns null for local and anonymous classes, so the guard and its message stay as they are. The ordering comment around injectAndSetup, which has to run before result registration because registration is rejected once the lifecycle reaches STARTED, is not affected, because I am not moving any calls.

A test should confirm that the activity still creates VpnViewModel through the default factory path. It should also confirm that the retained view model resolves through the store, and that the splash decor view keeps the listener it was given. All three state flows should still deliver updates while the activity is started. A compile against the real AndroidX and coroutines artifacts is the main check that every call site lines up.